The last page of the user guide no longer builds against the reworked SDK utilities. The request callback type is now an interface, and the local settings and the guide activity expose their boolean state under "is"-style names. The page should build again and behave exactly as before. It marks the guide finished, reports it, requests the VIP reward, and jumps to the motion center for first-time users.

Today `lazyLoadData` sets `LocalSave.firstIn` and `LocalSave.finishGuide` and calls `PostDataUtils.reportFirstGuideFinish()`. It then passes `rewardVip` an object that calls the `OnRequestCallBackBean` constructor. On success it sets `LocalSave.getFinishGuideVip` on the UI thread and shows a toast when `awardMinute` is above 0. The exit path calls `ac?.isFromFirstIn()`. `HttpClientUtils.OnRequestCallBackBean<T>` is now an interface with `onSuccess` and `onError`, so the object expression has to implement it and drop the constructor call. The settings accessors probably now surface as `isFirstIn`, `isFinishGuide` and `isGetFinishGuideVip`, and the activity check as the `isFromFirstIn` property. I'll still confirm how `LocalSave` and `UseGuideAc` declare these.

I'm only renaming the call sites, not adding compatibility aliases in `LocalSave`. Aliases would keep two names for the same stored value. The logic must not move. The VIP flag is still set only on success, and errors still leave it untouched. The safe cast to `UseGuideAc` still skips the jump for any other host, and the jump still comes before the activity finishes. Other callers of the old names probably need the same update. A test should check that both guide flags are set after `lazyLoadData`, that the VIP flag changes only on success, and that the jump happens only for a `UseGuideAc` started from first-in.